Adding a credit card through the web flow, or through the other add-card screens, can crash or fail to report its result. This happens when the API call inside the background task finishes off the main thread and tries to publish its state. Card-added and action-required results should reach the UI reliably, whichever thread the work finishes on.

Right now AddCreditCardWebViewModel publishes results from inside launchTask by assigning eventsSource.value directly. It does this after getRequiredAction, and again after getPaymentMethods when looking up the card by pendingPaymentMethodId or transactionId. LiveData's setValue must run on the main thread. If launchTask probably resumes on a background dispatcher after the API call, the assignment throws. I could instead force the coroutine onto the main dispatcher, or wrap each assignment in a context switch. But postValue is the standard thread-agnostic publish, and it keeps the change local to each emission.

A caveat is that postValue is asynchronous, and rapid successive posts collapse to the last one. Each task here emits only once, so that shouldn't lose events. AddCardViewModel has the same pattern in launchSafely for paymentMethodAdded, requiredAction and paymentMethod, so I'll switch those as well. storePaymentMethod reads paymentMethod.value. After this change that value is posted rather than set, so the read could still see the old value if it runs immediately. That needs a look. A test should resume the API fakes on a non-main thread and assert that the expected UiEvent is observed without an exception.